The parcel creator for BLE devices, like its neighbours, reads and writes its fields through helpers called a_2 and b_2, which have single-letter methods such as a, b, c, f, s and j. Nobody reading BleDeviceCreator can tell whether a call writes a string, a string list or a typed list, or whether it reads an int or skips a field. The creators should use the standard SafeParcel reader and writer with descriptive method names. The wire format and the resulting BleDevice must stay exactly the same, and the other creators should get the same treatment so they read consistently.

Today writeToParcel opens an object header with b_2.a(parcel). It then writes field 1 (Y1), field 2 (the name), field 3 (a2), field 4 (Z1) and the version code at 1000, and closes the header with b_2.b(parcel, i). The same name b_2.a writes a string, and b_2.b covers the string list write, the int write and the header close. The read side has the same problem. a_2.a validates the header and returns the end position. a_2.s reads a string, a_2.c with no creator reads a string list, a_2.c with DataType.CREATOR reads a typed list, a_2.j reads an int, and a_2.f skips an unknown field. Overloading by arity is the only thing that tells these calls apart, and that is what makes the class hard to check.

I plan to switch imports to SafeParcelReader and SafeParcelWriter from the common safeparcel package, then map each call one-to-one. On the write side that means beginObjectHeader, writeString, writeStringList, writeTypedList, writeInt and finishObjectHeader. On the read side it means validateObjectHeader, createString, createStringList, createTypedList, readInt and skipUnknownField, and the overread exception becomes SafeParcelReader.ParseException. I want a pure rename and not a rewrite. I leave the loop, the 0xffff field-id mask, the end-position check, the message text "Overread allowed size end=" and the BleDevice constructor order untouched, so behaviour cannot drift. I also considered wrapping the old helpers behind better-named methods. That would keep two vocabularies alive, and the named API is what the rest of the project should converge on.

The mapping of each overload needs care. The write of field 3 must be writeStringList and field 4 must be writeTypedList. Otherwise the reader's createStringList and createTypedList would misread the data. The reader must keep the two c overloads distinct in the same way. The accessor names Y1, a2, Z1 and b2 remain unclear. I keep them as they are, because renaming them reaches into BleDevice and possibly other callers that still need a look.

The same conversion applies to DataTypeCreator, DataSetCreator, BucketCreator and probably every other creator that imports a_2 and b_2. DataTypeCreator has one extra fix. It stores the end position in a local int named SafeParcelReader. That name would shadow the class once the class is imported, so it becomes end, and its comment changes to match. Once nothing else imports a_2 or b_2, those classes can probably go, but I should search the project first.

A test should write a BleDevice with every field filled, including a non-empty string list and a list of DataTypes, and then read it back. It should assert that each value and the version code round-trip. Two more cases are worth pinning down. A parcel with an unknown field id in the middle should still decode, because that field is skipped. A parcel whose header claims less length than the fields take should fail with ParseException. Comparing the written bytes with those from the old helpers would confirm that the format is unchanged.